FileAdapter extends BaseQuickAdapter, but the file imports it under the alias BindingListAdapter. That name suggests a different kind of adapter and misleads anyone reading it. The class should refer to the library type by its real name, with no change in behaviour.

Right now the file imports com.chad.library.adapter.base.BaseQuickAdapter under the alias BindingListAdapter, and FileAdapter extends it through that alias. The type arguments are File and BaseDataBindingHolder<ItemFileBinding>, and the layout passed in is R.layout.item_file. The alias adds nothing. It hides the fact that this is the ordinary BRVAH quick adapter, and a reader could easily take it for some data-binding list adapter of its own. Other files in the project have the same kind of disguise: SizeUtils imported as PublicUtils, Glide as ImageLoader, Subscribe as uo2. I'm removing those aliases in the same pass, so this adapter should match.

The fix is to import BaseQuickAdapter under its own name and extend it directly. The superclass, type parameters and layout stay the same, so the compiled class and its behaviour don't change. Before I finish, I still need to search the project for any other use of the BindingListAdapter name that could depend on this alias, though Kotlin import aliases only apply within their own file. A test only needs to confirm that the adapter still builds and binds item_file rows as before.